The buy limit order form never shows the order total, even though the confirmation screen does. Users should see the total in the quote currency, formatted like the confirmation, whenever price and amount are valid. When they are not, the total should show the same no-data placeholder as the other fields.

In the fee response handler of CryptoBuyLimitFragment, once orderDetails comes back I set feeAmount. When both limitPrice and cryptoAmount are positive, I fill the net price and the fee. Otherwise fee and net fall back to the no_data_field string. The orderTotal view is never written here, so it stays blank or stale while the other figures update. I want it written in the same place, so it changes in step with fee and net on every fee response.

For the valid case, I format totalFiat with GeneralHelper.getPriceDecimals for the instrument and append product2Symbol through string_2. That matches how a quote amount is shown elsewhere; the market form now uses price decimals for its cost too. For the invalid case, I copy the placeholder from net so the text is the same. instrument!! is already assumed non-null in this branch. A test should check that the total shows the quote-formatted value when price and amount are positive, and the placeholder when either is zero.